ProjectWidgetDiffCallback does not work as a DiffUtil callback today. Its two checks are declared as overrides named `a` and `b`, which DiffUtil.ItemCallback does not define. The project widget list therefore cannot compile or diff. The callback needs to implement the real item-identity and content checks so that rows update correctly.

The class extends DiffUtil.ItemCallback<ProjectWidget>, but the content check is declared as `override fun a` and the identity check as `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides have nothing to override. The real members are still unimplemented. The doc comments already say which method is which: `a` is the content check and `b` is the identity check by id. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are. Swapping the two would make identity depend on the favorite-repository special case, which is wrong. The same misnaming appears in RepositorySelectionDiffCallback and CustomFieldsDiffCallback, so I fix those in the same way.

A test should check three things. Widgets with the same id are the same item. A FavoriteRepository whose new copy has null additionalInfo and a matching id counts as unchanged in content. Ids that differ are different items.